The view-binding classes, starting with the publish-topic screen, look up their views through helpers named only a, b and c. Some bindings in the same project already use descriptive calls such as findRequiredView, so the code mixes two styles. Nobody can tell from a binding line whether it just finds a view, finds and casts it, or casts a view found earlier. All view-binding classes should use the descriptive helper names consistently. Behaviour, the bound fields and the click handling stay exactly as they are. This keeps the bindings readable, reviewable and easy to edit by hand.

In PublishTopicActivity_ViewBinding the constructor fills each plain field with Utils.b(source, id, description, type). For the two views that are also click sources, tvPublishBtn and ivUploadImgBtn, it first calls Utils.a(source, id, description). It then passes the result to Utils.c(view, id, description, type) to set the field, keeps the same view for unbind(), and gives it a DebouncingOnClickListener. The argument shapes make the roles clear. b finds a required view and casts it. a finds a required view without casting. c casts a view the code already holds. It is unclear why they carry single-letter names. The nearby bindings for MineFragment, LoginFragment and MainActivity already call Utils.findRequiredView for some lookups, so the naming is mixed.

I plan to rename each call to its descriptive counterpart. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Argument order and values stay identical. I choose a one-for-one rename over reworking the bindings, for example by dropping the separate find-then-cast step for click sources. That step is what makes the field and the listener share one view instance, and the existing comments rely on that. Before editing I need to check the Utils class. findRequiredView is already in use, but I still have to confirm that findRequiredViewAsType and castView exist with the same parameters and the same behaviour as b and c. If the short names end up removed, every remaining caller has to move at the same time.

The same rename applies across the other bindings: MineFragment, LoginFragment, MainActivity and LoginFragmentRedEnvelopeStyle. There may be further binding classes too, so I should search the project for any leftover Utils.a, Utils.b or Utils.c calls rather than trust my own list. The click sources need care. For them, findRequiredView must remain the single lookup, with castView applied to that same object. Using findRequiredViewAsType again there would still work, but it would look the view up twice and blur the intent.

A test should bind a screen and check three things. Every field is non-null and has the declared type. The field for a clickable view is the same instance that got the listener. A rapid double tap on the publish button reaches onPublishBtnClick only once. It should also check that a missing id or a wrong view type still fails with an error that carries the field description passed in. That proves the renamed helpers report problems the way the old ones did.